The tile-size calculation in MyResourceToLessonFragment uses misleading variable names. Values held in raw pixels are called "InDp", and a 225 dp size converted to pixels is called "densityDpi". The comment has to warn readers that the names are wrong. Rename these so the units are clear, keeping the computed dimension exactly the same.

Right now the fragment reads widthPixels and heightPixels from the DisplayMetrics into displayWidthInDp and displayHeightInDp. It computes 225.0f times metrics.density into densityDpi. It takes the smallest of width/2.7, that value, and height/3, and casts the result to int for dpSetDimensionInPx. The arithmetic is fine. The trouble is the names. The width and height are pixels, not dp. "densityDpi" sounds like the metrics field of the same name, but it is really a 225 dp length expressed in pixels. The intermediate double is also labeled dp, yet it is in pixels. A comment apologising for a name is a sign the name should change, so I rename rather than add more comments.

I use px suffixes for the display dimensions and a descriptive name for the density-scaled 225. The intermediate becomes dpSetDimension without a unit claim, and the apologetic comment is trimmed. The expression, its operands and the cast stay the same, so behaviour does not change. The worked example in the comment (1080x2340 at density 3.0 gives 400 px) still holds and could be pinned in a unit test of the computation.